The crash-reporting API has been reorganised so that error reports are nested under a single crash-report type and submit themselves. This loading handler still goes through the old global report handler, and it refreshes the point-of-information panel directly rather than through the controller. The handler should be brought in line with the new reporting API and the controller's refresh entry point, with no change in behaviour: both silent errors are still reported and the refresh still always runs.

Today OnFinishLoading3dMode has two error paths. One fires when the owner's loadState is unexpected, and the other is the else branch of the ordinal switch on owner.state. Both build a SILENT ErrorReport around an IllegalStateException and pass it to ReportHandler.report().report(...). After the enqueue check, the handler always calls controller.pointOfInformation.refreshAll(). The reporting types now sit under CrashReport, and an ErrorReport can submit itself with report(). I am switching the imports to CrashReport.ErrorReport and CrashReport.ReportType and calling .report() on each constructed report. The message strings, the SILENT type and the else branch returning true all stay as they are. For the refresh I am calling controller.refreshConfigPoint(controller) and not reaching into pointOfInformation. Passing the controller to its own method looks odd, and I should check that signature before relying on it. The refresh must still run unconditionally, including after a reported error.

Other callers of ReportHandler probably need the same migration, and that is outside this file. A test should confirm three things. An unexpected loadState produces exactly one SILENT report with the loadState message. An unknown state ordinal reports once and still returns true. The config-point refresh happens on every path.